VersionFragment still calls fragment methods through opaque short names: l() for the hosting activity, Z() for string lookup, g0() for the root view, and an override named P0() for view teardown. This makes the screen hard to read and keep in step with the other fragments, which are moving to the standard Fragment method names. The behaviour should stay exactly as it is. Only the calls and the override should read as the usual Fragment API.

The fragment does four things through unclear names. The back arrow's click listener gets the activity with l() and finishes it if it is non-null. showVersion builds its label from Z(R.string.version_pre). findViewCached falls back to g0() as the root and caches nothing when that is null. The P0() override calls super and then clears the view cache. Going by how each is used, these match getActivity(), getString(), getView() and onDestroyView(). ChooseDeviceFragment is being moved to getActivity(), getView() and onDestroyView() in the same way, so I am following that pattern rather than adding local wrapper methods around the old names.

The logic stays as it is: the null checks on the activity and the root, the caching, and the cache clearing after super. I am also updating the comment that names l() so it matches. The risk is the override. If BaseFragment or the Fragment class it builds on does not declare onDestroyView, the @Override fails to compile. That needs a look. A test should check that the back click finishes the activity, that the version text is unchanged, and that lookups after the view is recreated return views from the new root.